Several view models and helpers import `kotlinx.coroutines.Dispatchers` under the alias `CoroutineDispatchers`. In some files `timber.log.Timber` is also aliased, as `AppLogger`. These aliases hide familiar library names and make the code harder to read and search. Use the standard names throughout, with no change in behavior.

In `UserSyncViewModel`, `getCreditCards` wraps `cardOnFileRepository.getCreditCards()` in a flow. It moves that call onto IO with `flowOn(CoroutineDispatchers.IO)`, where `CoroutineDispatchers` is only an import alias for `kotlinx.coroutines.Dispatchers`. The alias adds nothing. The same alias appears in the cart, delegate, marketplace, search, merchant search and PDF rendering code, and some of those files also alias Timber. I'll drop the aliases and refer to the real names. Keeping the alias everywhere and documenting it is the alternative, but it just preserves an unusual name.

This is a pure rename. Dispatcher choice, the `catch` that swallows errors and `collectLatest` all stay as they are. Before dropping the alias I need to check that no file has another symbol called `Dispatchers` that would then clash. Comments that mention the alias, like the one in `MerchantSearchViewModel`, should be updated. No new test is really needed. A compile plus the existing view model tests should confirm behavior is unchanged.